The benchmark's tuning values are hard-coded and inconsistent across tasks. The pre-stream pause, in-loop pause, pass count and I/O buffer size are repeated as literals in every task. The buffer is 4096 bytes in some tasks and 8192 in others, and one save task runs seven passes where others run five. I want all of these set in one place, so every workload variant measures under the same settings and a change to them lands everywhere at once.

This Decompress task sleeps 150 ms before touching the stream and then runs five passes. Each pass deletes the previous outputs, sleeps 25 ms outside the timed window, and then times an extraction with a 4096-byte buffer. The sibling Decompress uses 8192 for both its extraction and asset-copy buffers. The Read tasks use 4096 and 8 * 1024, and one SaveBase loops seven times. Numbers measured this way don't compare across variants. I plan to replace each literal with a shared constant: SLEEP_BEFORE_STREAM, SLEEP_IN_LOOP, BUFFER, and a per-workload loop count. I'll use DECOMPRESS_LOOPS here, and LOAD_LOOPS and SAVE_LOOPS for the other tasks. I'm keeping separate counts per workload rather than one global count, because the save workload currently differs and may still need to.

The in-loop sleep stays before tickDecompress, so the timed span is unchanged apart from the buffer size. The buffer change alone can move these timings, which is intended for consistency. The "Five timed passes" comment goes stale if the count changes, so I should reword it. The reported value is getAverageIgnoreMaxMin over the timings, which probably needs more than two entries, so the loop count should stay above that. Each task needs the Config import, and the gypsum tasks need their own Config class. A test should check that the number of recorded measurements equals the configured loop count.